Callers of RewardVideoAdTipView still use the old generic show method. That name no longer fits the view's API, which other screens are also being moved off. Point ThemeShowAdViewModel's reward-ad tip at the clearer, tip-specific entry point so it matches the other view models and keeps building.

In ThemeShowAdViewModel there are two places that create a RewardVideoAdTipView on the top activity and call show on it. One passes adGt and false. The other runs in onAdShowed and passes a decoded string and true. The other view models that use this tip view, such as NewUserUnlockViewModel, NewUserVideoViewModel and NewUserSettingViewModel, are moving to showTip, and the close paths of NewUserVideoViewModel and NewUserSettingViewModel use dismiss instead of hide. This class has to follow, or it will call a method the view probably no longer offers. I'm renaming only the method at these call sites. The arguments stay as they are, and so does the logic around them, like the showSceneType != 7 check before loadSettingInsertAd.

I'll still check whether this class calls hide on rewardTipView anywhere outside these two spots. If it does, that call needs to become dismiss as well. A test should confirm the tip shows with the same text and flag as before in both paths.